The template, background and graphic category lists that this helper object fetches should come from the public catalog rather than the per-app fetch path. Today a screen asking for one of these lists has no firm promise that its callback runs when loading fails, so it can be left waiting. Each fetch should always answer its caller: with the catalog's categories when loading works, and with an empty list when it does not.

The object already launches fetchToolTemplateCategoryList on the activity's lifecycleScope, and it has backgroundCatalogApp and graphicCatalogApp to pick the catalog app name from PZAppData.appTarget. I still need to check how the current fetches reach their data and whether any of them can skip the callback when the network fails. I plan to send all three fetches (tool templates, backgrounds, graphics) through one lazily built PublicCatalogRepository over ServiceGenerator.restApiInterface. Templates are requested by appTarget.value. Backgrounds use assets(backgroundCatalogApp(), backgrounds = true) and graphics use backgrounds = false. Each fetch casts result.data to the expected list type and falls back to an empty ModelTemplateCategoryList or ModelAssetCategoryList, so the callback fires exactly once either way.

I am not putting a retry dialog here, even though showCatalogRetry exists for full category loads. These are static index fetches called from many screens, and whether to retry is a decision for the screen, not this helper. The activity parameter becomes unused, but I keep it so callers do not have to change. A silent empty list does hide a failure from the user, and each screen needs to cope with that. A test should check four things: a failed or mistyped result gives exactly one empty callback; a successful result passes its data through unchanged; backgrounds send true and graphics send false; and each fetch uses the right app name.